The fragment base class and the activity base class each build the same common request parameters by hand. These are the DES-encrypted userId (the logged-in user's id, or "0" when no one is logged in), the timestamp t, aid and ver. Because there are two copies, a change to these parameters has to be made twice, and the fragment and activity requests can drift apart. There should be one place that defines these parameters, and every request from either base class should carry exactly the same set.

Right now getDataFragment in BaseFiveFragment builds the parameters itself. It parses UserState.getUserInfo() with Gson into UserLoginResModel.DataBean and falls back to "0" when there is no usable user id. It logs the id through MDebug, then adds userId, t (from DateFormatterTool.getTime()), aid fixed at "0", and ver from FileUtils.getVersionName(mActivity), all passed through DES.DesEncrypt. BaseActivity.getData does the same steps, except that it passes `this` as the context for the version name. The two copies are the only reason they stay in sync.

I'll move the body of BaseActivity.getData into a static helper, addUserParams(Context, RequestParams). getData calls it with `this`, and getDataFragment calls it with mActivity before handing off to AsyncRunner.requestFragment. I'm choosing a static method that takes a Context over a shared base class, because the fragment already inherits from SuperFragment and the only thing either copy needs from its host is a Context. Package-private visibility is enough since both classes are in the base package. After the move, the fragment no longer needs the Gson, TextUtils, UserLoginResModel, UserState, DES, DateFormatterTool, FileUtils and MDebug imports. Whether the helper still keeps the MDebug log line needs a look.

Edge cases stay the same as today. A null or empty user JSON, or a missing user id, still gives "0". If mActivity is null because the fragment is detached, the version lookup behaves as it does now. A test should check that fragment and activity requests produce the same four encrypted keys, and that "0" is used when no user is logged in.